Callers of the storage helpers in appbase still go through a `StorageExt` holder. They write `StorageExt.putAppToken(StorageExt.mmkv, token)` and `StorageExt.getAppUser()`, which is verbose and reads awkwardly from Kotlin. The storage helpers now live in `StorageExt.kt` as top-level declarations. Login has to keep saving the access token through them as it does today.

Today `LoginActivity` observes `userAuthInfo`. When `access_token` is non-empty, it stores the token by calling `StorageExt.putAppToken(StorageExt.mmkv, it.access_token)`. It then routes on `user_info.audit`, going to `/sports/SportsMainActivity` when it is "PASS". With the helpers moving to top-level Kotlin declarations, the `StorageExt` qualifier no longer resolves. From Kotlin, the call becomes an extension on the top-level `mmkv`: `mmkv.putAppToken(token)`. That means importing `mmkv` and `putAppToken` in place of `StorageExt`. I'm keeping the explicit `mmkv` receiver rather than hiding it inside a zero-argument helper, so the call stays parallel with `mmkv.getAppToken()` in `HeadInterceptor` and `mmkv.logOut()` in `SettingActivity`.

Every other caller has to follow the same pattern. Kotlin call sites import `getAppUser` directly. Java callers such as `CommonUtil` go through the generated `StorageExtKt` class. The empty-token check and the audit branch stay as they are. A test should confirm that after a successful login the stored token is what `HeadInterceptor` reads back. It should also confirm that an empty token still leaves nothing stored.